The callback interface in app.shopify called ResultCallback3 has a numbered name that says nothing about its role. Its sibling ResultCallback2 has the same problem. Both are hard to tell apart from ResultCallback. Each needs a name that describes what it delivers, so that the many classes implementing them read clearly and stay easy to maintain.

CueBundleHandler implements a long list of interfaces, and one of them is app.shopify.ResultCallback3. Because of the numbered name, a reader has to open the interface to learn what it means. The same interface turns up in KindAdapter, AnalyticsDispatcher, TypedCallback, FilterRequestTags, ProductQueryCallback and k_2. It also appears as a constructor type in ResponseHandler, c_2 and LoginTask, and as a field type in ResponseHandler, which hand Storefront responses back to it. I am renaming it to ResponseCallback, and ResultCallback2 becomes CompletionCallback. The alternative is to add a new interface and keep the old one as a deprecated alias. That would leave two names for one contract across all these implementers, so a plain rename is cleaner.

The rename has to reach every import, every implements clause, every parameter and every cast in both the Java and Kotlin files. In CueBundleHandler that means the import and the implements list only; its bodies and its shared instances stay as they are. Behaviour should not change at all. A full compile of the project is the real test, and it must turn up no remaining references to ResultCallback3. One thing still needs a look: reflection, keep rules and string references that might name the old interface.